Several chat room tests wait on the app's background workers, such as the mic-down and leave-queue workers. Each copies the same WorkManager lookup, with a try/catch and the application context. This clutters the tests. The wait should read as one short line about the worker's work, shared by all tests.

Today UChatRoomTest and ChatRoomAdminTest each build their own polling lambda for Screens.waitUntil. The lambda gets the WorkManager for the Robolectric application, asks getWorkInfosByTag with the worker's class name, blocks on the future, and wraps any checked exception in an IllegalStateException. ChatRoomAdminTest even keeps an Application local just for this. Only the worker class and the final condition differ between the tests. One checks that any run SUCCEEDED. Another checks for exactly one run that SUCCEEDED.

I'll put a static helper in Screens that takes the worker class and returns the current List<WorkInfo>. It keeps the same tag lookup and the same exception wrapping. Each test keeps its own condition over that list. I'm not baking a "succeeded" check into the helper, because the tests disagree on size versus anyMatch. The callers then drop their WorkManager, RuntimeEnvironment, Application and List imports where those are no longer used. The existing tests should behave exactly as before, each still passing within its 10-second wait.